In the document-capture result handler, the constructor flag `checkStatus` does the opposite of what its name says. When it is true, status codes are not checked and the response is treated as a success. This misleads callers. The flag should be named for what it actually does. The status check should also be made simpler to read, with no change in behaviour.

Today `DocCaptureResultHandler` treats a result as a success when `hvError` is null, `hvResponse` is non-null, and either `checkStatus` is true or `hvResponse.isSuccess(...)` accepts the code. So a true `checkStatus` actually bypasses the status-code check. The debug `ResponseLogBlock` only runs when `checkStatus` is false, which is the path where the code really was checked. The name is inverted. Anyone reading a call site would assume true means "validate". I'm renaming the parameter to `skipValidation` and keeping the semantics exactly as they are. Flipping the boolean's meaning would silently break every caller that passes a literal.

While touching the condition, I'll drop `allowedStatusCodes.map { it.toInt() }`. The list is already `List<Int>`, so the mapping does nothing, and passing it straight to `isSuccess` lets the condition fit on one line. Callers that pass the flag by name will need updating, so I still need to check the call sites. Positional callers compile unchanged. A test should confirm three things. First, with `skipValidation` true, a disallowed status still succeeds and nothing is logged. Second, with it false, only allowed codes succeed. Third, a non-null `hvError` always fails.